On the home screen, tapping the "今日日记" card only opens today's daily note. Tapping the card's writing numbers only flashes a one-line message about the streak and counts. Users want these taps to open real pages: a diary calendar for browsing days, and a full writing-statistics view.

Right now, in MainListContent, the home card's two callbacks do two different things. The diary tap calls NoteComposables.openDailyNote. The stats tap calls handler.show with a string built from ActivityStats. I want both taps to navigate instead, to two new singleton routes, DiaryRoute and StatsRoute. DiaryPage will keep the daily-note shortcut for today. That means the page switch in PageContent has to recognise these routes.

PageContent dispatches on the route object inside composer replace groups. I'll add two branches that compare by identity with DiaryRoute.INSTANCE and StatsRoute.INSTANCE, which works because they are objects. Each branch gets its own group key and calls DiaryPage.page or StatisticsPage.page. I'll put them before the LoginRoute instanceof check, next to the other identity branches. A test should check that each route renders its own page, and that tapping the home card navigates rather than showing a message.